Code that walks the cache's keys and adds entries during the walk breaks, because the key set changes underneath it. Also, two bindings with identical content count as different keys. Key listings should be stable snapshots, and equal bindings should collapse to one key, so cached views are not duplicated.

Right now `KeyedCache.keys()` returns `entries.keySet()`, a live view of the backing map. It leaves the synchronized method and can be iterated with no lock held. Any caller that loops over the keys and calls `putNode` inside the loop changes the map mid-iteration, which probably ends in a ConcurrentModificationException. The simplest fix is for `keys()` to return a fresh `HashSet` copy taken while holding the lock. The alternatives are making every caller synchronize on the cache or switching to a concurrent map, and both spread the problem further. The trade-off is that the snapshot no longer reflects later puts, and removals through it no longer reach the cache. I need to check that no caller relies on either behaviour.

Equal bindings are the second issue. `JsonMap` probably lacks value-based `equals` and `hashCode`, so I need to look at it and likely delegate both to the wrapped map.

The test should pin down both points. For the snapshot, put "a" and "b", add key+"c" for each key during iteration, and expect exactly 4 keys afterwards. For equality, put two `JsonMap`s built from equal singleton maps into a `HashSet` and expect a size of 1.